Setting a remote track as a ringtone, notification or alarm sound can go wrong in an unreported way. If the track's address ends in a bare slash and has no file name, the ringtone service does not send its usual error broadcast, so the screen never hears that the request failed. This failure should behave like a missing file: the request ends with the ERROR broadcast and an error message. A regression test should exercise a remote track served at the root path.

SetRingtoneService handles the intent, copies the track, registers it with the media store and calls RingtoneManager.setActualDefaultRingtoneUri. Its catch block covers only IOException, turning it into BROADCAST_ERROR with EXTRA_ERROR_MESSAGE. A remote address with no file name probably fails while the service derives a name from the path, and that failure is a runtime exception, not an IOException. It escapes onHandleIntent, no broadcast goes out, and the UI is left waiting. The media store rejecting a type is probably the same kind of failure.

I could check for an empty file name up front, but that handles only one input and leaves other runtime failures from the media store unreported. Widening the catch to IOException | RuntimeException keeps the existing single error path, and e.toString() still fills the message. I'll add a short comment saying which failures this is meant to catch. The success path does not change.

For the test, SetRingtoneServiceTest's setSound helper builds its AudioItem from a uri as an ASSET track called "Morning Light". I'll split it so an overload takes a ready AudioItem, and keep the uri form delegating to it so existing tests are unaffected. The new test starts a LoopbackServer that serves real ogg bytes from src/main/assets/Audio625787/track_1.ogg at "/". It sets a REMOTE_FILE item at server.url("/") as TYPE_RINGTONE inside try-with-resources, so the server closes. It then asserts that the first broadcast is the ERROR action.